The profile-completion screen and the wallet screen each drive the shared date picker through differently named calls. They should use one consistent picker interface, so the birthday picker still shows only a date, without the time, and does not wrap around at the ends of its range.

Right now `initDatePicker` builds the picker over "2001-01-01 00:00" to "2001-12-31 00:00". It then calls `showSpecificTime(false)`, `setIsLoop(false)` and `setCanShowYear(false)`. The wallet screen uses a different set of calls on the same picker: `setDayVisible`, `setTimeVisible` and `setScrollLoop`. It also uses a five-argument constructor. I am consolidating the picker onto one interface with `setShowTime` and `setLoop`, so this screen has to switch to those names. The wallet screen changes alongside it. I am not adding a year-hiding call. The range is fixed to 2001, so the year can only ever be 2001, and I update the doc comment so it no longer claims the year column is hidden. The note that 02-29 cannot be chosen still holds, because 2001 is not a leap year.

I still need to check how the picker lays out the year column now, so the birthday dialog does not look odd. I also need to search for other callers of the old setters. A test should pin down three things: the picker opens without the time columns, it does not loop past 01-01 or 12-31, and the selected value still arrives in the "yyyy-MM-dd HH:mm" format that the listener parses.